When a shuttle job (Manage Shuttle, Force Offload Shuttle or shuttle firmware) opens the device chooser listing all devices, the proposed row can be a plain logger. Users easily confirm the wrong device. The chooser should propose a shuttle for these jobs whenever one is listed.

Today SelectDeviceDialog2 works out `selectedIndex` from its earlier selection logic, whatever `dialogType` is. With `displayMode == ALL_DEVICES`, loggers and shuttles share the list, so a shuttle job can open with a logger already selected. My plan is to add one step after that logic and before OK and Blink are enabled. For dialog types 6, -2 and -3, if the current selection is not `isShuttle()`, I move it to the first shuttle in `devices`. I could filter the list down to shuttles instead, but this dialog is shared and the all-devices mode is meant to show everything. Changing only the proposal keeps the current behaviour for every other mode and type.

There are a few edge cases. I guard `selectedIndex < devices.length` before indexing. If the list has no shuttle, the selection stays as it was. A user can still pick a logger by hand, so in MilebexFrame the MANAGE_SHUTTLE result changes too: it shows the "select.shuttle" warning instead of opening the shuttle dialog. Tests should check four cases. A mixed list preselects the first shuttle for all three types. A shuttle that is already selected stays selected. Other dialog types do not change. A list with no shuttles keeps its original index.